The toast calls in the settings screen pass bare integers (0) as the duration, and the splash screen does the same with 1. Readers have to remember what those numbers mean, and lint tools flag them as magic numbers. The durations should be written with the named Toast constants, so the intent is clear. What users see must not change.

In SettingActivity, every Toast.makeText call passes a literal 0 as its third argument. These are the two ClearCacheTask runnables that confirm a finished cache clear, the fail(int, String) callback that shows the error string, and printToast. The 0 is the value of Toast.LENGTH_SHORT, so each one is really a short toast. I am replacing each literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is what Android's own lint expects for this parameter, and it reads plainly at the call site. A new wrapper would also change the code's structure for no benefit. Since the values are identical, the toast durations and the messages stay the same.

The same pattern turns up elsewhere. SplashActivity's error runnable passes 1, which is Toast.LENGTH_LONG, so that becomes the named constant too, with the long duration kept. Other toast calls in the project probably still need a look for the same literal form. No behaviour changes, so there is little for a test to check. At most a lint check can confirm that no integer literal is left in the duration argument of these calls.